The voucher screen still sizes its status-bar placeholder with the old in-house helper, while other screens are moving to the ImmersionBar library. The placeholder should be handled the same way everywhere, so the title bar sits correctly under the status bar on every device.

In MyVoucherActivity, initData first calls StatusBarUtil.initStatusBar on binding.includeTitleBarStatusPlaceView. After that it returns early when there is no view model, so without one only the status bar gets set up. The trade fragment is making the same move away from a different in-house helper. That points to a project-wide switch of status-bar handling to ImmersionBar, and a per-screen tweak is not enough. I'll replace the call with ImmersionBar.setStatusBarView(this, placeholder) and swap the import. The placeholder call has to stay before the early return so the no-view-model path still gets a sized bar.

The other screens that still import statusbar.StatusBarUtil probably need the same change, and that needs a look. ImmersionBar also needs to be a declared dependency. A test should check that the placeholder height matches the status bar height both with and without a view model.